Client option reads are scattered across two separate static holders: most go through ClientOptions.current, and the custom-cursor check goes through ClientOptions.preferences. Options should instead be read from the one place that owns the player's interface settings. Then script opcodes, object visibility, animation, model caching and cursor handling all agree on a single current value.

In this class, pushLookupResult pops an int, resolves it through ClientOptions.current.mappedOption and pushes the result. The decoration visibility check in the loading loop consults ClientOptions.current.visibilityOption. Elsewhere in the project, the toggle, mode, animation and model-cache options are also read from ClientOptions.current, and the cursor code reads ClientOptions.preferences.customCursors. Two static entry points for what is really one settings object invite drift: a value set through one may probably not be seen through the other. I want every reader to use PlayerData.interfaceManager, which exposes the same option fields: mappedOption, visibilityOption, toggleOption, modeOption, animationOption, modelCacheOption and customCursors.

The change is a straight re-pointing of the receiver. The method calls and their arguments stay as they are, and so do the surrounding conditions: interactType, clipMode, forceVisible and the tile bounds. That keeps the behaviour identical as long as interfaceManager is populated before these paths run. That ordering still needs a look, because a null holder would now throw inside the try blocks and be wrapped. A test should set visibilityOption and mappedOption on interfaceManager and confirm that the decoration filter and the pushed lookup value follow them.